In the supporters registration code, each request class builds its endpoint in getRequestUrl by assigning the production/staging choice to a local variable and then returning that variable. This adds noise across the delete, check and register requests. The methods should read as one direct return, with the same URLs chosen as before.

Today each getRequestUrl in SupportersRegister, in the delete, check and register request classes, evaluates Kisekae.isProduction() in a ternary. It stores the resulting user_delete.php, user_check.php or user_regist.php address in a local String url and returns it on the next line. The variable is never read anywhere else, so it only adds a line. I intend to return the ternary directly in all three methods. This matches the same kind of cleanup I'm doing elsewhere, such as Kisekae.getAndroidID returning its lookup directly.

I'm not pulling the two hosts into shared constants or a helper, even though the three methods plainly repeat the same pattern. That would be a behavior-neutral refactor with a wider footprint, and this pass is only about removing redundant temporaries. The strings and the isProduction branch stay exactly the same, so nothing else needs to change.

A test only needs to confirm that each request still resolves to the same production or non-production URL for its endpoint.